In DictionaryAdapter's spanText, the query-match highlight is built from bare magic numbers: -65536 for the colour and 33 for the span flags. Readers can't tell what they mean. I'd like the code to say red and exclusive-exclusive outright, with identical rendering, consistent with the other adapter that has the same helper.

Right now spanText wraps the text in a SpannableString. It finds the first case-insensitive occurrence of the query, lowercasing both with Locale.ROOT. If the index is not -1, it applies a ForegroundColorSpan. That span is built from the integer -65536, and setSpan receives the flag 33. -65536 is 0xFFFF0000, which is opaque red and matches the "in red" comment. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So switching to Color.RED and that constant leaves behaviour identical. It only makes the intent readable, and it needs the android.graphics.Color and android.text.Spanned imports.

I prefer the framework constants to a local named constant or a colour resource. They state exactly what the numbers already mean and add nothing new. Moving to a themed resource would be a visual change, and that is a separate decision. SearchResultAdapter has the same helper and gets the same cleanup so the two stay in step. A test can check that a matching query still gets a red span with exclusive-exclusive flags at the right start and end, and that a non-match returns plain text.